The collection-list cache task and its sibling collection classes use type-derived parameter names such as paramCollectionListCallback, paramRespProtocol and paramVarArgs. These names say nothing about what the values mean, which makes the caching path harder to read and review. Descriptive names are wanted, with behaviour unchanged.

CollectionListCacheTask holds a CollectionListCallback and a RespProtocol. In the background it saves protocol.data, through ObjectFileStore.saveObject, under "cache_collection_list", with the callback's model.mActivity as the Context. doInBackground just forwards its varargs to cacheList. Every name is built from a type or shape (paramCollectionListCallback, paramRespProtocol, paramVarArgs), so a reader learns nothing about the role of each value. I'll rename the constructor parameters to callback and protocol to match the fields they fill. The varargs become params, the usual AsyncTask spelling.

This is a rename only, so signatures, the cache key and the saved object stay the same. The related callbacks, type tokens and handler get the same treatment, since they follow the same naming pattern. No new test is needed. The existing behaviour to hold onto is that a non-empty list still triggers caching, and that cacheList still stores the whole data object, not just its list.